When editing an existing laboratory product, the test report image that is already on it is shown in the form. But if the user saves without picking a new one, the report appears to be lost. Also, after the form is reset, values from the previously edited product can carry over into the next new entry. The existing report should be kept on save, and a reset should start the form clean.

In edit mode, the form is filled from listBean. The existing test report is loaded into ivUploadReportImg through BusinessUtils.setLoadImgNoDefault, and the picker is marked as selected with the delete icon visible. However, reportImageUrl is not set from listBean.getTestReport(). It probably only gets a value after a fresh upload. So a submit that reads reportImageUrl probably sends an empty report even though one is shown. The simplest fix is to set reportImageUrl from listBean.getTestReport() during prefill, so the shown state and the stored state agree. That is better than adding a fallback to listBean in the submit path. I should still check whether the delete action clears reportImageUrl.

resetData already clears mAddType and mLaboratoryBean but leaves listBean set. Anything that later checks listBean could then treat the next entry as an edit of the old product, so I will null it there too.

A test should check two things. First, editing a product and saving with no new image keeps the original report URL. Second, after resetData, adding a new product carries over nothing from the previous one.